Several identifiers across the code base are misspelled or meaninglessly named. Examples are a helper spelled "simpify", a characteristic-set getter spelled "Chararacteristic", a "namspace" parameter, and placeholder names such as param, data1, string and ls_str for values that have a clear meaning. These names make the code harder to read and search. They should be corrected to accurate, descriptive names with no change in behaviour, so the code stays readable and maintainable.

In PathExtractVisitor, the routine that merges path strings calls a private static helper named simpifyData twice: once before the merge loop and once after it. The helper's declaration carries the same misspelling. Inside the loop, a local called param records the longest shared prefix found so far, and after each round that finds a pair it is joined with "/" to form commonString. The name param suggests a method argument, and that hides its real role. I am renaming the helper to simplifyData and the local to longestPrefix. Because the helper is private, the declaration and its two call sites within this class are probably the only references, so renaming them together should be enough. The merge logic, the -1 sentinel check, and the substring arithmetic all stay exactly as they are.

The same cleanup applies elsewhere. getChararacteristicSets in XPathCharacteristicSetBuilder becomes getCharacteristicSets. That method is public, so every caller has to change with it, XPathSatisfiability among them, and I still need to search the project for any other callers. The other renames are local variables or parameters and do not reach beyond their own method: namspace, name becoming content in ExpressionSerializer, data1 and string in SelectionQueryExtractVisitor, and the ls_* variables becoming mona_* in WS2SSolverInterface. No behaviour is meant to change. The test that matters is a clean compile, plus the existing tests passing with the same output as before.